When a Z-Wave device status update is requested while an earlier request is still in progress, the new request is not held back and can overlap with the old one. A request still pending should block the next, so overlapping transactions stop.

Right now updateAllZWaveDeviceStatus builds a new ZWaveTransactionHandler on every call, and that handler replaces the one held in this.zwaveCallback. The later check on lhandler.pendingCallback therefore looks at a handler that was just created, so it probably never finds work in progress and never stops a second request. Since only the latest handler is reset in onComplete, an earlier handler that is still running is also orphaned and never cleared.

The fix is to reuse this.zwaveCallback when it exists and create a new handler only when it is null. The pendingCallback check then sees the real in-flight state, and onComplete resets the same object that gates the next call. I still need to confirm the handler is saved back to zwaveCallback when it is first created, and that deviceId being overwritten on a reused handler causes no trouble. A test should issue two calls back to back and check that the second is blocked until onComplete runs, after which a new call goes through.